Drawing the text stamp onto a captured photo briefly holds two full-size copies of the image in memory. On high-resolution cameras this is wasteful and risks running out of memory while saving. The stamped photo should look the same, with only one full-size bitmap alive.

When there are stamp lines to draw, the stamping code decodes the JPEG bytes with BitmapFactory.decodeByteArray and gets an immutable bitmap. It then calls copy(Bitmap.Config.ARGB_8888, true) to get something a Canvas can draw on. For a moment both the decoded bitmap and its mutable copy are full-size in memory. The copy exists only to get mutability. I can ask the decoder for that directly by passing BitmapFactory.Options with inMutable set to true. That drops the copy step and the second allocation. The decoder's default preferred config is ARGB_8888, so the pixel format should probably stay the same for JPEG input. I would still check that nothing else in the project changes inPreferredConfig.

The early exits should keep working. With no lines, the original bytes come back. If decoding returns null, the original data comes back, now checked against the single bitmap variable. The Paint and drawing code that follows uses bitmap and needs no other changes. A test should check that a stamped JPEG still has the text drawn on it and that the output size matches the input. It should also check that undecodable bytes come back unchanged.